The RingtoneResult type is imported from several different packages across the ringtone code, so the files disagree about which class they mean. Every caller should use the one unified RingtoneResult, and path resolution for video ringtones should use the current stream-URI check. Without this, the ringtone module cannot build consistently.

This utility imports RingtoneResult from ringsetup. Other files import it from ringtoneresult, ringresult or app.ringtone.result. The class is being consolidated under the ringtone package, so I point this import there, matching the other callers. In the path resolver, external paths and paths that FileUtil.isContentPath accepts are sent to FileManagerFacade.resolveFilePath. I switch the second check to FileUtil.isStreamUri. I still need to confirm that isStreamUri exists and accepts content URIs the way isContentPath did. Otherwise paths that resolved before would now come back unchanged.

The rest of the method stays as it is. A null result, or a result equal to the input, still returns the original path. The applier also moves from onSuccess to onResult and reads fields such as audioResultPath and videoResultPath. I should probably check whether anything here reads the old field names, such as wallpaperPath or avatar. A test should cover an external path, a content or stream URI, a plain local path left unchanged, and a resolver returning null.